The visitor-login and registration tests do not act the way a user does. They fire clicks straight at views and tick the agreement checkbox in code, so they would still pass if a button were covered, off-screen, or not reachable by a finger. In the property registration flow, the phone field sits at the bottom of the window, and nothing checks that it can be reached. I want these tests to drive the screens only through real touches and scrolling, so a passing run means a person could actually complete each flow.

Right now most interactions in the visitor and register tests go through `tap`, and I think that helper just calls the view's click path directly. Whatever it does, it ignores where the view sits in the window. The agreement step is worse. In the visitor test I tap `linearlayouttoptwoconinvisitor`, a container that may not be what a user touches. In both register tests I cast `imageagreementcheckboxinding` and `imageagreementcheckboxinproperty` to `CheckBox` and call `setChecked(true)`. That skips the screen entirely. If the checkbox were hidden, disabled, or wired to the wrong listener, these tests would still reach the home screen or close the register activity.

My plan is to switch every `tap` to `touch`. I expect the base class already has `touch` and `drag`, because nothing else changes alongside this file. I'm assuming `touch` sends a real down/up sequence at the view's on-screen position, but I'll check that before relying on it. If so, a call only succeeds when the target is visible and actually receives the event. That gives me the property I'm after. I prefer this to patching `tap` itself, because other tests may depend on its direct-click behaviour and I don't want to change them here.

For the agreement, I'll touch the text a user would press: `textagreementtop` on the visitor screen and in the property form, and `textagreementtopinding` in the ding registration form. I'm inferring that this text toggles the agreement, probably through a click listener that flips the checkbox. I need to confirm that in the activity code. If the text doesn't toggle it, the submit will be refused and the test will time out in `waitUntilRegisterCloses` or `waitForNextActivity`, which is the honest failure anyway. Once the cast is gone, the `CheckBox` import has no use and should be dropped.

The property registration test has a layout problem that the direct clicks hid. After picking region, community, building and room, the phone box is at the foot of the window. A real touch there could land outside the visible area or on the wrong view. Before filling the name and phone, I'll drag `layoutnestedscrollviewproperty` by -300 to push the form up, with a short comment saying why. The amount is a judgement call: it needs to be enough to bring the phone field, the code button and the agreement text into view, but not so much that the name field scrolls off the top before I fill it. I'm assuming `fill` finds fields by hint and types into them, and if it also touches the field, the scroll position matters for it as well. The ding form and the visitor screen don't seem to need scrolling, but if a touch misses there I'll add a similar drag.

I'll also switch the entry points, the visitor and register buttons on the login screen and the region and community pickers, to `touch`. That way the whole path from login onward goes through the screen. `pickInListDialog`, `pickRegion` and `pickCommunity` keep working the way they do now, and I'm leaving them alone.

The tests should then pin down outcomes, not just event calls. The region text should read what was picked. The agreement links should appear. Touching the agreement text should let submission go through. The visitor lands on `HomeMainActivity`, and the registrations close and hand the phone number back to login. If any target can't be reached by touch, these tests should now fail rather than pass silently.